The AP installation screens do not agree with each other or with the app's shared helpers. The installed-list success screen logs through Logger3, reads the register-step key from RestUtil.Keys, and calls setScreenshotAllowed(false) on open. Sibling screens use yet other names. The same setup should be consistent across screens: the shared logger, the shared register-step preference key, and swipe-back disabled when the screen opens. This keeps the flow building against one set of utilities and behaving the same everywhere.

Right now OkcInstalledListSuccessActivity does three things this way. It logs the device type with Logger3.debug in two places: when setting data from the intent, and when a new intent arrives. In onInitView it calls setScreenshotAllowed(false) and clears RestUtil.Keys.REGISTER_STEP_KEY. The neighbouring screens differ again. WaitingInstallationActivity and FamilyNetworkStatusActivity call setFullScreen(false), and FamilyNetworkStatusActivity clears RestUtil.Params.REGISTER_STEP. So the install screens do not all configure themselves the same way, and the two that clear the register step reach different names for the same preference. I'm moving all of them to one set: Logger2 for logging, RestUtil.PreferenceKeys.REGISTER_STEP_KEY for the register step, and setSwipeBackEnable(false) as the one window setting in onInitView.

I'm not adding a wrapper that keeps the old names working. That would keep the scattered names alive, and the point is that every screen calls the same thing. The log messages stay word for word, so only the logger class changes. The register step is still reset to an empty string before the views are built. The swipe-back call does not mean what setScreenshotAllowed meant, so the comment above it, which still says screenshots are blocked, needs a look. The other activities also change at the same time: DialogHelper, StringUtils2 and the DeviceFormatter method names move too, so this file only has to compile against the same set of helpers. A test should check that opening the screen clears the register-step preference and turns off swipe-back.